Searching by example goes wrong when a sample object without a codice holds more than one related object. If one related object is matched by codice and a later one is left empty, the conditions already added for the first are forgotten. The outer association is then not joined, and the query probably fails or returns the wrong rows. Inherited foreign keys can hide subclass conditions in the same way. A search for cars whose brand belongs to a given group, with an empty supplier set, should return just that group's cars.

In aggiungiCondizioniChiaviEsterne, each related Persistito property either adds an equality on its codice or recurses into its own mapping. The single flag condizioniAggiunte is assigned rather than accumulated. The recursive branch overwrites it. A later empty related object therefore turns it back to false, even though an earlier property has already added a criterion and created its alias. The superclass call at the end also assigns the flag, so the subclass's result is replaced by whatever the superclass walk returns. The caller gets false and skips createAlias for the outer association. The criteria, however, still refer to paths such as "marca3.gruppo", which now have no parent alias.

I separate the two questions. A local flag per property decides whether this property's alias is created: true for the codice branch, the recursion's result otherwise. The method-level flag only ever becomes true when a property added something, and the superclass result is OR-ed in. I keep the per-property alias decision rather than reuse the shared flag. Reusing it would join an empty association merely because an earlier sibling was set, and that would narrow results to rows that happen to have the association.

To test this, Marca gains two self-referencing associations, gruppo and fornitore, and the fixture gives Fiat a group brand. The test searches with a brand sample that has no codice, the group set by codice and an empty fornitore placed after it. It should return exactly Panda and Punto, ordered by cilindrata. The existing case, where a nested brand without a codice adds no conditions, must still return two cars. The Marca mapping probably needs the new associations too.